EmergencyDefinition and the other Koin definition objects are typed against unclear single-letter types (n.b.c.l.a, n.b.c.i.a) and call an unclear scope.e(...) method. They should be written against Koin's public scope and parameter types so the module wiring is readable and maintainable.

Right now EmergencyDefinition implements Function2 over n.b.c.l.a and n.b.c.i.a and builds EmergencyNotificationViewModel from scope.e(EmergencyNotificationRepository::class, null, null). The parameters argument is unused. The repository it asks for is the type EmergencyNetworkDefinition produces. The names tell a reader nothing, and these types probably don't line up cleanly with Koin's documented API. I'll type the function as Function2<Scope, DefinitionParameters, EmergencyNotificationViewModel> with Koin's own imports. The lookup becomes scope.get with the class, a null qualifier and null parameters, so it stays an unqualified lookup by type and the behaviour doesn't change.

The same pattern runs through the other definitions, including EmergencyNetworkDefinition, NavigationDataSourceDefinition and the factories. I'll convert them together so the module still registers them consistently. Where a factory reads parameters.a() to get its single argument, I'll use component1(). A test should resolve EmergencyNotificationViewModel from a module that also registers the repository and confirm it builds. Factories that take a parameter should still receive the first argument they are given.